On the bus station detail screen, the bottom-bar button that sets the station as the trip's starting point ("从这里出发") uses a listener class and field with vague ordinal names. These names do not say what the button does. Rename them so the code reads by purpose, the way the destination and navigate listeners already do, and keep behaviour the same.

Right now radioLine4 gets radioLine2Listener, which is an instance of SecondClickListener. That class's Javadoc says it handles the "从这里出发" button, which sets the station as the start. Neither name matches the button it is wired to, and the field name points at a different radio line altogether. Its neighbours are already named by purpose: navigateListener with StationNavigateClickListener, and destinationListener with StationDestinationClickListener. I will follow that pattern and rename the class to StationStartClickListener and the field to startListener.

This is a rename only. The constructor still takes the activity, and the same button still gets the listener. The class file moves to its new name. The remaining oddly named fields, radioLine5Listener on radioLine1 and radioLine4Listener on radioLine5, could get the same treatment, but I'm leaving them for now. I still need to search for any other references to SecondClickListener. A test, if any, should check that tapping radioLine4 still sets the station as the origin.